The screen capture window misbehaves in several situations. The single-view preference is read backwards, so the default setting opens the wrong layout. Taking a capture with no document focused, or when memory is insufficient, can fail or do nothing without telling the user. The capture window can also fail to find its parent frame when no emulator device exists. I want the saved single-view choice to be honoured, captures to fall back to the emulator window when no document has focus, a clear memory-limit message instead of a silent failure, and the window to work without an emulator device.

In loadUserSettings, the stored single-view integer defaults to 1, but single view is switched on only when the value is 0. The meaning is inverted, so a default install starts in the wrong mode. I'm flipping the comparison to 1 so the default and the saved value mean single view. I still need to check where the property is written, to be sure the saved values follow the same convention.

In takeImgConfig, the emulator window is used only in handheld-only mode. Otherwise the focused document's controller is assumed to exist. When mFocusManager.getCurrentDocController() returns null there is nothing to render. So I'll treat a missing focused document the same as handheld-only and capture the emulator window. The outer branch, which is probably the isMemoryAvailable() check, currently does nothing when it fails. I'll give it the same handling the inner low-memory path already uses: setMemoryFull(true), displayMemoryLimitMessage() and adjustPanelSize(). That way the user sees why nothing was captured. takeScreenCapture then calls TakeScreenCapture with img regardless, so it has to return early when img is null. Otherwise the null image goes straight into the capture. I need to confirm whether img is cleared before rendering, because a stale image from an earlier capture would get past that guard. If it isn't cleared, the documented "leaves the image null" would not hold.

getParentFrame dereferences mApp.getEmulatorDevice() and its AlwaysOnTopController directly. When there is no emulator device, that throws. I'll guard both with null checks and fall through to the existing non-always-on-top path. Tests should cover the single-view default with the property unset and with 0. They should check that a capture with no focused document uses the emulator window. They should check that the memory-unavailable path shows the message and does not call TakeScreenCapture. Finally, getParentFrame should not throw when the emulator device is null.